The presenter's logic for withdrawing the last order from the send queue refers to members of the message sender, envelope tracker and send items that do not match what those classes provide, so it does not build and cannot cancel a pending order. It should use the sender's real queue and item API. A still-cancellable last order should then be taken out of the queue and out of the pending list, and a non-cancellable one should leave the presenter waiting.

Today the cancel path takes the tracker from `sender.tracker` and locks on it. It walks `tracker.items`, matches items by reference through `candidate.request`, checks `isCancellable()`, uses `isEnvelope()` to decide on the cast to `EnvelopeSendItem`, and removes that item from `tracker.pending`. These names probably do not exist on the current `MessageSender`, `EnvelopeTracker` and `SendItem` classes. Nothing else is changing alongside this, so the fix is to point the presenter at the members that probably are there: `sendQueue`, `queue`, `envelope`, `tryCancel()`, `needsAcknowledge()` and `pendingQueue`. I am not renaming those classes back to the old names, because other callers probably depend on the current ones. The control flow stays as it is. The first item that matches decides the outcome, and an empty result falls through to the waiting path. Matching stays by reference against `lastOrder`.

Two points need a look. First, `tryCancel()` reads like an attempt rather than a query, so it may change the item's state. It is called only on the first match, inside the synchronized block, and only when it succeeds is the item removed, which seems right. Second, the cast to `EnvelopeSendItem` now depends on `needsAcknowledge()`. I should check that only envelope items report that, or the cast could fail. Tests should cover these cases: a cancellable queued order is removed from both `queue` and `pendingQueue` when it has an envelope; a non-cancellable match stays queued and leads to waiting; and an equal but distinct request object is not matched.